The shared delete-items handling now needs to know what kind of key identifies the items being deleted. Card list state still declares it the old, untyped way, so it no longer lines up. It should declare String keys and keep delegating deletion as it does today.

Today ObserveCardsState lists a plain DeleteItemsHandler as a supertype and delegates all of it to deleteItemsUseCase, a DeleteItemsUseCase<CardItem> that defaults to scope.getInstance(). Once the handler interface takes a type parameter for the item key, that bare supertype no longer compiles, because Kotlin needs the type argument. Cards are probably keyed by String ids, so I declare DeleteItemsHandler<String>. I still need to check that DeleteItemsUseCase<CardItem> implements the handler with String keys, or the "by deleteItemsUseCase" delegation will not type-check. I could make ObserveCardsState generic over the key type, but it is tied to CardItem, so fixing the argument here is simpler.

The default for deleteItemsUseCase relies on scope.getInstance() working out the type from the parameter. I import toothpick's ktp getInstance extension so that call resolves to the reified extension. The constructor and the init block that sets the delete callback stay the same. Other implementers and callers of the handler need the same update. A test should check that calls on ObserveCardsState as a DeleteItemsHandler<String> still reach the use case, and that the delete callback still fires.